Many fragments drive their list adapters' state wrapper with bare integers, such as setState(0) for showing the list and setState(2) for the empty view. Nothing at the call site says what 0 or 2 means, so readers have to rely on comments or look up AdapterStateUtil to tell the normal view from the empty one. Mistakes are easy to make and hard to spot in review. The wanted outcome: every call that sets the list state names the state it means, so intent is readable where it is used. Behaviour must not change.

In this course-list fragment, mStateUtil.setState is called with 0 when CourseAllList has items and with 2 when it is empty. That happens after changeData filters, in the initial setup before any response, in the refresh error callback, and on the "sign_out_success" broadcast, which clears allCoure and shows the empty state. The comments around these calls exist mostly to explain what 0 and 2 mean. That is the real problem: the meaning lives in prose next to magic numbers instead of in the code. I plan to call setState with named constants on AdapterStateUtil, STATE_NORMAL for 0 and STATE_EMPTY for 2. Each constant must hold exactly the value it replaces, so this stays a pure rename and the rendering does not change.

Keeping the constants on AdapterStateUtil, not in each fragment or in a shared constants class, puts the names next to the class that interprets them. The other fragments that call setState the same way pick them up without duplicating anything. I could also change setState to take an enum. That would be stricter, but it changes the signature and every caller at once, and anything else that passes ints would break. Constants keep the int API working.

I am keeping the odd parts as they are. The redundant null check on CourseAllList, the else-if that could be a plain else, and sign-out leaving CourseAllList untouched are all left alone, because this change is only about naming. The collection, question, mini-class and knowledge-point fragments need the same replacement, and I should search for any other setState callers still passing bare numbers. A small unit test should pin STATE_NORMAL to 0 and STATE_EMPTY to 2, and check that setState with each shows the wrapped adapter's rows or the empty view as before.